On the hybrid people summary screen, two failure cases leave the user stuck. If loading requests from the database fails, the spinner keeps turning and nothing is reported. In the other branch of the team-loading path, approved CP requests are never fetched, so the summary stays empty.

Right now the onCancelled callback of the listener around line 770 of the file is empty. A failed or denied database read leaves progressBar visible forever and the user gets no feedback. In that callback I want to hide the progress bar and call showIndefiniteSnackBarForDatabaseError with a short message asking the user to try again. That helper already exists and probably handles the retry UI, so this matches how other load failures in this fragment are reported.

The second issue is in the team-loading logic. fetchApprovedCPRequests(0, MainDashboardActivity.hybridTeamsList.get(0)) runs only inside the if branch, so when the condition is false nothing starts the fetch. I'll add an else branch that makes the same call. I'm not restructuring the code to hoist the call out of the if, because that could change the order relative to whatever the if body does first. The existing comment notes that get(0) throws on an empty list, and that precondition now applies on both paths. I still need to check that hybridTeamsList is populated when the else branch runs. A test should confirm that both branches trigger the fetch, and that a cancelled read hides the spinner and shows the snackbar.